On first launch, the user-agreement/privacy dialog does not look like a proper dialog. It should read as a panel of its own with a visible background, laid out top to bottom: the title, then the agreement text, then the "不同意" and accept buttons side by side along its bottom edge. All of it should fit inside the dialog window, with nothing clipped or overlapping. Users have to read and answer this dialog before any SDK starts, so a broken layout blocks first use. The privacy test should fail whenever this layout regresses.

Today the privacy test launches MainActivity, waits until the agreement text is on screen, and then taps "不同意" and "不同意并退出". It only checks that the follow-up text "只有您同意后" appears and that the activity finishes. It never looks at how the dialog is arranged, so a layout that stacks the buttons, overlaps the text, or falls outside the window still passes. I need assertions on geometry, not just on which text is present.

Once the agreement is showing, I take the dialog from ShadowDialog.getLatestDialog(). I look up the title, description, cancel and confirm views by the ids tv_mydialog_title, tv_mydialog_desc, tv_mydialog_cancel and tv_mydialog_confirm. These ids probably come from the shared MyDialog layout, which I still need to check. I take the panel as the first child of android.R.id.content and assert that it has a background, so it reads as its own card. For positions I use getLocationInWindow rather than getTop. The views sit in different parents, and only window coordinates can be compared across them. I wrap this in two small helpers, top and left.

The checks are as follows. The title is above the text. The bottom of the text is at or above the top of the refuse button. Both buttons share the same top. The refuse button ends at or before the accept button's left edge. The accept button's bottom is within the decor view's height. I use inclusive bounds so that edges that touch still pass. These checks only mean something if Robolectric actually lays the dialog out. If the layout leaves views at zero size, several checks could pass by accident, so I should confirm the sizes are non-trivial while writing the test. The existing tap flow stays after these checks.